The bookmark test reaches a message's actions by long-pressing it and leaves the screen by calling the top activity's back dispatcher directly. It should instead tap the message, as a user would, and press back through the test host.

Today the bookmark test long-presses "I will prepare the timeline." and then goes back by calling the top activity's onBackPressedDispatcher. That assumes the top activity is a ComponentActivity. It also never asks the host to follow whichever screen comes up next. The host's tap only walks up from the matching TextView to the nearest clickable ancestor. A row inside an AdapterView is usually not clickable, so the list's item click never fires. A ClickableSpan that covers the whole text is skipped too. I will teach tap to fire a span that spans the whole text, and to stop at a list row and perform the list's item click. I will also give the host a back action that uses the dispatcher when the activity has one and finishes it otherwise, then follows to the next screen. The test then moves to tapping "Monday works for me.", and the reaction test moves to the same message with "Applause".

Partial links are deliberately ignored, so a message with an inline link still reaches its row. Keeping the back handling in the host means other tests can share it instead of repeating the cast. The test must still pin down two things. The bookmark must land in account 101's bookmarks with the tapped message's body. After going back, the Bookmarks screen must show that body.